In ScanActivity's result handling, the local variable names hide what they hold. The copied scan-file paths are called `faces`. The document and person returned from the preview are called `serializableExtraS` and `serializableExtraP`. Readers have to trace each one to learn its meaning. The names should describe their contents, and behaviour should stay exactly the same.

In the picker branch, `FileUtils.copyFileListCacheToScan` returns the paths of files copied into the scan directory, and they go to `compressMore` if the list is non-null and non-empty. That list is called `faces`, which has nothing to do with its contents, so I'm renaming it `scanPaths`. In the preview-return branch, the `document` and `personal` extras are cast to `Document` and `Personal` and assigned only when non-null. Their names `serializableExtraS`/`serializableExtraP` only describe how they were fetched, so `pickedDocument`/`pickedPersonal` read better next to the fields they replace.

This is a local rename only. The extra keys, the casts, the null checks and the empty-list guard stay as they are, so a missing extra still keeps the current value. Nothing outside these method bodies refers to the locals, so no other code needs to change. The same clean-up of misleading names (for example, origin versus enhanced paths) fits the related scan activities too. Behaviour is unchanged, so no new test is needed. An existing check that the picker path still compresses and that the preview result updates only the non-null values would cover it.